Our list adapters are full of explicit casts on every view lookup from the ViewHolder, such as casting each holder.getView result to TextView, ImageView, LinearLayout or MyProgressBar. The casts add noise to every convert method, make the binding code harder to read, and the IDE flags them as redundant. I want the adapters' convert methods to read the views without these casts, in this adapter and the others built on CommonViewAdapter. Row binding, visibility handling and progress display must behave exactly as before.

In PinTuanShopListAdapter.convert, every view lookup currently wraps holder.getView in an explicit cast. That covers the game icon ImageView, the title, surplus, sell cost, last-time, group size, coin, fish, share tip and pin tip TextViews, the confirm, box and progress-box LinearLayouts, and the MyProgressBar. Each result goes straight into a local of the same declared type. The casts are redundant only if getView infers its return type from the assignment target, meaning it is a generic method bounded by View. I need to check the ViewHolder used by CommonViewAdapter to confirm this. If it does not yet return an inferred type, that signature has to change first, or none of the cast-free assignments will compile.

I am removing the casts and keeping the locals with their explicit types. The other option would be to keep the casts and suppress the warnings, but that leaves the noise in place. The declared local types already carry the information the casts repeated, so nothing is lost. Where a view goes straight into another call, like the ImageView passed to Glide's into, it is still assigned to a typed local first, so inference has a target. I am leaving the rest of convert alone: the share-tip null/empty check, the group size text and the last-time text.

Runtime behaviour should stay the same. A generic getView still performs an unchecked cast, and the failure now appears at the assignment site. So a layout whose id points at a different widget type still throws a ClassCastException, as the explicit cast did. One trap remains: a lookup used inline without a typed target, such as a chained method call, would infer only View and need a local or an explicit type witness. I should scan for those while editing.

The same cleanup applies to the sibling adapters that share this binding pattern: PinTuanIndexAdapter, PinTuanOrderAdapter, PinTuanIndexListAdapter, ShopIndexListAdapter, UserRankingListAdapter and MyPinTuanOrderAdapter, plus probably any other CommonViewAdapter subclasses. Doing them together keeps the code base consistent. For verification, the build must compile cleanly and a quick check of each list should show rows rendering and toggling visibility as before. Since the change is purely at compile time, I don't expect any new unit test to be needed.